Concurrent XCHG polls can interfere with XCHG processing that is already running. A poll is answered at once on the receiving thread, while the real work runs later on the queue thread, and both paths share helper and session state. Polls can then get wrongly built WAIT, NEED INIT or NEED EXCHANGE answers, or corrupt a running exchange. Polls must stay quick and must not wait for a long exchange. Separately, when a GET or SET data-exchange request fails its session checks (unknown session, stale INIT, stale AUTH), the client gets no reply at all and hangs.

Today an incoming XCHG is answered straight away from `responseForRequest`, which returns either the cached result or a WAIT. The real work is handed to the `queue_asn` handler thread through `post()`, which later calls `processingXchg`. Both paths use the one `xchgHelper`. The poll path calls `setSigner`, `setXchgRandom`, `createNeedExchange`, `createNeedInitResponse` and `createXchgResponse`. `processingXchg` calls `checkHeader`, `setXchgRandom`, `checkRequest` and `xchg` on the same instance and reads `getLastError`/`getLastResult`. Nothing orders these calls. A poll can overwrite the XCHG random halfway through a request check, and `processingXchg` can change the helper while a poll is building its WAIT response. The session maps, the `ClientData` fields and the response cache are read and written from both threads without any lock. The same applies to `reset()`.

Two things need to be separated: helper state and shared session state. For the helper, I give the poll path its own `XchgHelper`, so `responseForRequest` and the signer setup in `processingRequest` never touch the instance that `processingXchg` uses. That makes `xchgHelper` effectively private to the queue thread. The session maps, the `ClientData` objects and the cache are truly shared, so I guard them with the object monitor. I mark `reset`, `responseForRequest`, `processingInit`, `processingAuth` and both data-exchange handlers `synchronized`.

Making `processingXchg` synchronized as a whole is tempting, but `xchgHelper.xchg` calls into `requestReceiver` and may take a long time. Holding the lock across it would make every poll wait on `responseForRequest`, and a poll is supposed to get a WAIT immediately. So I split the method. One synchronized block runs the header check, the session lookup, the INIT and AUTH age checks, the pending host-data check, the signature check and the repeated-id check, and it captures `cd`. Then `xchg` runs outside the lock. A second synchronized block stores the result on `cd` and in the cache. The early returns keep their current order and their responses.

The gap in the middle deserves a thought. If `reset()` runs while `xchg` is in progress, the captured `cd` is already detached from the maps, so writing to it does no harm. However, the comment in `reset()` says the `responseForRequest` cache is not cleared there, so the final `put` can still leave an entry under the old key. I should check whether that entry can ever be served, because `responseForRequest` also looks up `cd` and compares the request id before it returns a cached answer. Moving `xchgHelper` calls outside the lock is only sound if `processingXchg` really runs only on the handler thread. I should confirm that every caller goes through `post()`.

The second problem is in `processingGetDataExchange` and `processingSetDataExchange`. Header and signature failures are sent through `transport.send`. The null-session, stale-INIT and stale-AUTH failures are only put into `responseForRequest`, and nothing ever delivers them for these request types, so the client waits forever. I keep the cache write and also send the same response bytes, then correct the comment that says session failures are only stored. Each `create*Response` call builds a new wrapper. That matches how the code already builds the stored value and the value kept on `cd` separately. I should check that signing the same response twice gives bytes the client accepts.

Tests should cover the following. An XCHG poll that arrives while a slow `requestReceiver` is running returns a WAIT promptly, and that WAIT is signed against the polling client's own XCHG random. The in-flight exchange still passes its signature check and stores its result, which the next poll with the same id receives. For GET and SET data exchange, three cases should each cause exactly one `transport.send`: an unknown auth key sends NEED INIT, an expired INIT sends NEED INIT, and an expired AUTH sends NEED AUTH. Calling `reset()` concurrently with INIT, AUTH or polling must not throw.